When I edit the base URL of the currently selected environment in the environment settings dialog and press OK, the request area still shows the old URL. The change only shows up after switching environments. Saving the dialog should update any open request URLs right away, so users don't send requests to a stale host.

On OK, the dialog stores the edited list with localEnvStorage.setLocalEnvList. If the active env name no longer appears in the list, it clears the selection and publishes refreshLocalEnv on LocalEnvTopic. That is the only time listeners hear anything. So if the active environment keeps its name but its base URL changes, nothing is told to refresh, and the request URL keeps the old prefix. The existing comment even spells out that no message is sent when the name still exists.

The fix is to keep the selection-clearing inside the condition and publish refreshLocalEnv on every OK, with the comment updated to match. I could try to detect whether the active env's URL actually changed and publish only then. A refresh is probably cheap, though, so always sending it is simpler and leaves no change undetected. The test should confirm two things. First, a rename followed by Cancel does not persist. Second, changing the active environment's URL and pressing OK updates the request URL, for example from the old base to http://127.0.0.1:9/v2/orders.